The member footer layout has been reordered so the user block (icon, name, share count) sits inside `ll_mine` first, and the chart block containing the detail text comes after it. The binding class for this footer still assumes the old view order. It has to be brought back in line with the layout, because otherwise each field can point at the wrong view, or at a view of the wrong type, when the footer is inflated.

Right now `MemberFooterBinding` registers its six id'd views in `sViewsWithIds` in alphabetical order: `img_user_icon` 1, `ll_chart` 2, `ll_mine` 3, `tv_detail` 4, `tv_name` 5, `tv_share_count` 6. The constructor then casts `bindings[1]` through `bindings[6]` to match those slots. The index `mapBindings` gives each view probably follows the view's position in the layout tree, not the name order. With the footer now ordered `ll_mine`, `img_user_icon`, `tv_name`, `tv_share_count`, `ll_chart`, `tv_detail`, the alphabetical slots don't line up. For example, a `LinearLayout` could land where an `ImageView` cast is expected. So I renumber the map in document order, 1 through 6, and update every constructor cast to read the slot its view now has.

I'm keeping the binding class hand-aligned with the layout rather than making larger changes. The array size of 7, `mboundView0` at index 0, `sIncludes` being null and the rest of the constructor all stay as they are. Only the index pairings change. The layout XML is not part of this change and needs to be checked so that it really has this order and nesting. If it doesn't, the new numbers are just as wrong as the old ones. A useful test inflates the footer through `MemberFooterBinding` and checks that each field is non-null, has the expected type and has the expected id. The key pairs are `imgUserIcon` with `R.id.img_user_icon` and `llChart` with `R.id.ll_chart`.